The SDK's request classes and URL helpers have names that hide what they do. There are placeholders like BlankRequestA/B/C/D, GenericRequest and PayRequest, plus URL getters whose names do not match their endpoints. The config loader fetches its remote config through a class called BlankRequestB and keeps the payload in variables named as if they held URLs. Readers cannot tell what each call does. The names should describe their real purpose, with no change in behaviour.

The config loader runs in SdkConfigLoadRunnable. It calls BlankRequestB.httpGet on a fixed config text file and DES-hex-decrypts the reply into a GsiInfo on ApiUrls.gsi. It then writes the raw reply, or an empty string when the reply is null, to TbGsi.txt. If anything throws, it reads TbGsi.txt back through FileUtils.readFile and decrypts that instead. The variables holding these payloads are called internetUrl and localUrl, but they hold encrypted config text, not URLs. BlankRequestB is an empty subclass of BaseRequest, so its name says nothing.

The fix is to rename BlankRequestB to ConfigFileRequest. It stays an empty BaseRequest subclass, so httpGet is inherited and the call is unchanged. The locals become remoteConfig and localConfig. I am keeping the class instead of calling BaseRequest.httpGet directly. The other call sites use one named request class per endpoint, and this keeps the loader consistent with them. Nothing about ordering, the null-to-empty caching, the TbGsi.txt name or the fallback path changes.

The same pass touches other files. The other blank and generic request classes get endpoint-specific names, and the misleading ApiUrls getters move to static ones named for their endpoint. buildPayUrl becomes buildGameServerUrl. Any remaining references to the old names, including ones in files I am not editing directly, still need a look so the build compiles. A test should confirm two things. A successful fetch still sets ApiUrls.gsi and writes the raw text to TbGsi.txt. A failing fetch still falls back to the cached file and sets the real flag from it.